The term deposit calculator has no coverage in the jobs test class. Nothing checks that, for a given deposit, it returns the right interest and maturity amount, or that it can work backwards from a wanted interest to the deposit needed. Please add a test against a known 8% rate for a 12-month general-category deposit. It should cover interest paid out quarterly and interest compounded quarterly to maturity. It should also confirm that a request naming neither a deposit nor an interest amount is rejected. Quotes given to customers depend on these figures.

The calculator entry point is td.fetchInterestORDepositDetails. It takes a TDCalculatorInfo and returns a result whose getOutParamVals are, in order, interest, deposit and maturity. It reads the rate from TDINTERESTRATES. To keep the test deterministic, I first clear that table for a dedicated bank code, K4, and then insert one row: category GEN, effective 2026-01-01, amounts from 0, months 1 to 24, days 0 to 730, rate 8. A 12-month period starting 2026-12-17 falls inside that slab. Using K4 keeps this test apart from the K3 data the earlier tests use. I also add a small calculator() factory so each case changes only the pay mode, the wanted interest and the deposit. Discount is off and the compounding basis is Q.

For pay mode Q with a deposit of 100000, interest is paid out each quarter, so simple interest applies. I expect exactly 8000 interest, 100000 deposit and 108000 maturity. I put the three values into one string so a failure shows all of them together. For pay mode O, interest is compounded quarterly to maturity: 100000 × 1.02^4 gives about 8243.22 of interest. So I feed the calculator that interest with no deposit and expect it to solve back to a deposit of roughly 100000. Because of rounding in the inverse calculation, I check within a delta of 0.1 rather than for an exact value.

Last, a request with both interest and deposit at zero has nothing to solve for, so I assert that it throws. I only check for Exception in general, because I still need to look at which exception type the calculator actually raises. No production code needs to change; this test only pins down the current behaviour.